Several screens launch the topic detail screen with a bare request code of 1 and then check for that same literal when the result comes back. QuickHelpActivity is one of them. Launch and check could drift apart without anyone noticing. The request code should have a single named definition that every caller uses. That way the like and comment counts always update after returning.

QuickHelpActivity starts HtDetailActivity from the list item click with startActivityForResult(intent, 1). In onActivityResult it updates the clicked row only when requestCode == 1, resultCode is RESULT_OK, data is non-null and itemClickPosition is inside lists. The literal 1 says nothing about its meaning. CarFrendActivity, MyReplayActivity, UserInfoActivity and MySpeakActivity repeat the same literal. If one launch or check changes alone, the result is silently ignored. The detail screen already owns MODULE as a shared key, so the code belongs there too, as HtDetailActivity.REQUEST_HT_DETAIL. I prefer that to a private constant in each caller, which would only move the duplication.

Both the launch and the check in QuickHelpActivity have to switch to the constant in the same step. The other parts of the condition stay as they are: RESULT_OK, the null check on data and the bounds check on itemClickPosition. MySpeakActivity has a comment that mentions "request code 1" and probably needs rewording. The same cleanup covers the MoreLocationActivity code. AddQuickHelpActivity wrote it as 0x1111111 while the others wrote 17895697, which is the same value. A test should confirm that returning RESULT_OK with extras from the detail screen still refreshes the clicked row's counts.